The shared image, view and label helpers now have new parameter and function names. The collection adapter still calls them by the old names, so it no longer compiles against them. It should load the cover with the same small size, 80 radius and default room image. It should show the label title with the same fallback gradient as before, so the module builds again.

Right now the adapter calls loadImage with size and imgDef and reads label.title. For the label background it calls setGradientBackgroundDefault. The helper APIs have moved on. loadImage now takes widthHeight and defaultImage, the gradient extension is setGradientBackground, and the label's title is read through getTitle(). Sibling adapters such as ChannelListAdapter are being moved to the same names, which suggests a project-wide rename. I won't keep a local shim or alias for the old names. That would split callers between two spellings, and every other adapter in this sweep is switching to the new ones.

Behaviour must stay identical. That means the small size from GlideImageHelper, radius 80 and base_bg_def_room as the default image. The label still falls back to an empty string when the title is null. When colorList is null it still uses the fixed #FDB582/#F85036 gradient, with radius 12. I should confirm that setGradientBackground's second parameter is still named radius, since I pass it by name here, and that getTitle() is nullable, so the elvis fallback still makes sense. Other callers of the old helper names probably remain elsewhere and need a search. A quick check should confirm that a label with null colors gets the two-color fallback, and a null label hides tv_label.